When the network fails or the server sends back an empty body, the async autosuggest call reports error code 2. Every other manager reports 1 in that case, so callers who check for a network failure miss it only for autosuggest. Autosuggest should report 1 for a missing response, like the others. Code 2 should stay reserved for a response that actually arrived but was not usable.

In AutoSuggestManager, when the stream is null, getResponse returns null. Control then falls into the `else if (listener != null)` branch, which calls `onResult(2, null)` and returns, so the `onResult(1, null)` line below it is never reached for a network failure. The existing comment admits this. The least invasive fix is to require `responseObj != null` in that branch. A real response that is not a success still gets 2, and a null response falls through to the existing 1 path. I'd rather do that than restructure the whole callback. An empty body probably also makes getResponse return null, so it should land on 1 too, and the comment needs rewording to say so.

On the test side, the success test builds its CompletableFuture around an AutoSuggestListener inline. I'll pull that into a small static helper that takes the query and returns the future, so the failure test can reuse it. That test already checks that directions and distances return 1, so it should also assert that an async "cafe" lookup completes with code 1 under the same failing conditions. This pins autosuggest to the same code as the other managers.